Unpacking the bundled game data on a background thread leaks file handles when something goes wrong partway through. If reading the archive or writing any extracted file throws, the asset stream, the zip stream and the current output file stay open. The unpacking should always release every stream it opens, whether it succeeds or fails, so repeated failed attempts don't pile up open descriptors or leave files locked.

Right now the runnable opens the asset as an InputStream, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream and copies bytes into it. The close calls for out and zip only run on the happy path. If getNextEntry, read, write or mkdirs-then-open throws an IOException, control jumps to the catch and nothing is closed. The input stream is never closed explicitly at all. It probably goes away only through zip.close() on success.

I'll use try-with-resources. The asset stream and the zip stream go into the outer try header, and each entry's output stream gets its own nested try. That closes both the zip and the underlying stream in reverse order on every path. It also keeps the existing catch (IOException) in charge of failure reporting. I keep `in` as a named resource because the progress calculation reads in.available() before and during extraction. Closing `in` after zip has already closed it should be harmless for a normal stream, but that is worth a quick check. The preferences write and the success message still happen only after the loop finishes, inside the try. A test should force a write failure mid-archive and assert that the streams are closed and that the success flag isn't set.